The file chooser screen no longer builds because it still refers to the local-file fragment by an old class name. It needs to point at the fragment under its current name so the chooser compiles again and still shows its "最近" and "本机存储" tabs.

FileChooseActivity imports LocalFileFragment and uses LocalFileFragment.newInstance(mFlag) as the first entry in fragmentList, next to YFileMainFragment. The fragment class is probably now called FileLocalFragment in the project, so the old import and call no longer resolve. That is why this activity fails to compile. Before changing anything I should check the class in the fragment package. It should exist under the new name, and its static newInstance should still take the same flag argument. If it does, only the import and the one call site need to change. No wrapper or alias class is needed.

I keep the list order, the titles array and the indicator setup exactly as they are. I am not changing which tab hosts which fragment. A project-wide search for any remaining LocalFileFragment references is worth doing, including layouts and other activities. The main check is that the build passes. After that, a quick manual open of the chooser should show both tabs loading with mFlag passed through.